Screens that move off direct Compose modifier calls onto the shared helper object can already route horizontal/vertical padding and padding with some sides left at their defaults. They cannot yet apply a plain four-sided padding where all of start, top, end and bottom are given explicitly. That case is needed so these call sites convert cleanly.

The helper object a_2 wraps Modifier.padding in a few forms. villa takes horizontal and vertical values. forge takes start, top, end and bottom plus a defaults bitmask, and any side whose bit (0 for start through 3 for bottom) is set stays 0. Call sites being converted, like the card modifier in the subscription content that now goes through forge with mask 7, work with that. But a caller that sets every side explicitly would have to pass a zero mask just to get an ordinary padding call.

I'll add a companion, fortitude, as a @JvmStatic function taking the four floats and forwarding them as dp to modifier.padding(start, top, end, bottom). It has no mask, so it stays a thin passthrough next to forge, matching how villa is written. Converted screens can call it directly. A test should check that it produces the same modifier as padding with those four dp values, including zero and non-integer sides.